The reward screen should close whenever no ad can load: rewards disabled, or the chosen unit's id empty. Only the runnable's pre-check catches this today, so any other caller of loadRewardAd leaves the screen open with nothing to show.

Today loadRewardAd clears session_rewards, then gates everything on isRewardEnabled() and a non-empty getInterstitialRewardId(true), even the unit that does not use that id. When the gate fails it simply returns, and the screen stays open. DelayedRewardRunnable works around this by checking the same conditions first, resetting RewardActivity.rewardEarned and finishing. That spreads the "can anything load" rule across two files, and any other caller of loadRewardAd would leave a blank screen.

I'll move the rule into loadRewardAd. The outer gate keeps only isRewardEnabled(). The interstitial-reward-id check moves next to isAdmob, so an empty id only rules out that unit. When nothing is left to load, each fallthrough calls finish(). The runnable then just picks a unit and calls loadRewardAd. I still need to check whether dropping its rewardEarned = false matters, or whether clearing session_rewards is enough. The test should show that a failed load closes the screen and that turning admob_reward off also closes it.